The way-points list has a button that cycles the turns penalty setting. It steps from no penalty, to avoiding turns, to avoiding turns with no left turns. Nothing checks that each press really changes the route that gets computed. A regression could leave the button cycling its label while routing ignores it, and users who asked for fewer turns or no left turns would get the same route as before. I want a test proving that, on a small known map, each of the three settings yields a different route with the expected turns.

The activity test already drives the way-points list through its helpers. open() starts the list, click() presses a view by id, action() reads the "action" extra from the result intent, route() runs the routing and reports success, and addWayPoint() adds a point. Nothing yet ties button_turns_penalty to routing output. The setting is read through UserSettings.getDijkstraDirectedTurnsPenaltyMode. It probably feeds turn costs into the Dijkstra search, but I have not checked that, so the test should judge the result by the finished route, not by how the search works.

To see what guidance will announce, I read the turnDirection of every point in every item of the leg's RouteSegment. I record L for RoadTurnDirectionLeft, R for any other value that is not RoadTurnDirectionStraight, and skip straight points. That gives a short string per route, which is easy to compare and reads clearly in a failure message. I considered comparing point counts or route length, but neither shows the left-turn rule, which is the whole point of the third setting.

The setup drops the default first way point and adds a start on Oak Street near Mill Road and a destination on Park Lane near Market Street. I pin the search mode to Fastest and the penalty to None so earlier tests cannot leak in. Then I loop three times, reopening the list each time. On the second and third pass I press the penalty button once. Because the setting persists, the button cycles forward from its current value, so one press per pass moves None, then AvoidTurns, then AvoidTurnsAndNoLefts. Each pass presses button_route, expects the "route" action and a successful route(null), and records the turn string for wayPoints.get(1).

At the end I check that the setting landed on AvoidTurnsAndNoLefts. That proves the button cycled as intended rather than the routes differing by chance. I restore None in a finally block because the setting outlives the test. The expected strings are "LRR" (Main Street, Market Street, Park Lane), "L" (straight up Oak Street, then left into Park Lane), and "RRR" (Mill Road, Market Street, Park Lane, with no lefts). This depends on the test map having those streets at those coordinates, which still needs a look. I also need imports for RoadTurnDirection and RouteSegment, and Arrays if it is not already imported.